Loading a user's device list writes the whole server response to the log, including each device's JSON with its WiFi password. Parsing a device logs its full JSON as well. When the server answers the list request with an error, the caller's callback is never told, so the screen just waits. Device secrets should stay out of the logs, and error answers should reach the caller.

Today devicesByUser's onResponse logs the raw response string at info level. When isNotError(response) is false, nothing else happens, so onError is never called and the caller cannot tell a failure from a slow reply. Device.getFromJson logs the entire JSON object at debug level, which would also print the wifi password field. I'll log only the response length in DataApi and only the hardwareId in getFromJson. That still tells me what came back without printing credentials. I'm not masking particular fields, because that would break as soon as another secret is added. For the error branch, I'll pass the raw response to onError when responsCallBack is not null, which matches the null check the success path probably already has.

The tests should pin down two things. First, after a registered launch shows three rows, no ShadowLog entry contains the fixture password "gate-0001-pass". Second, calling devicesByUser with a user id the server does not know ends in onError with a message containing "User not found".